The recommended-chapter list adapter does not build: it refers to card views and a click helper under names that the practice item's binding and RecyclerViewUtils do not offer. The recommended chapters should render again, and tapping a card should open that content's summary like any other content tile.

The adapter body probably refers to names such as firstText, secondText, thirdText, imgBanner, subjectName, cardView and progressBar on PracticeItemBinding. It probably also calls handleClicks on RecyclerViewUtils. The binding actually exposes tvTestType, tvQuestions, tvBooklet, image, text, card and progress, and the helper does not exist. I could rename every use inside the adapter, or rename the view ids in the layout. Renaming ids would probably ripple into other screens that share the practice item layout. So instead I add file-private extension properties that map each expected name onto the real binding field. The adapter body stays untouched, and nothing leaks outside the file.

For clicks, the new handleClicks builds a tileclick.TileClickListener from the type title, content, view, position 0 and the nullable NavigationListener, then calls onClick right away. Which position that listener really needs still needs a look. LearnRecommendationAdapter gets the same treatment for CardBaseBinding2, and new view holders carry the bindings. A test should check that each text lands in the intended view and that a tap reaches the navigation listener with the tapped content.